The user space adapter no longer builds against the current shared libraries. It still reaches helpers that have moved or changed shape: the rounded image widget, the URL image loader, the CGA card navigator, and the dp conversion and VIP dialog helpers, which it calls as plain functions taking a context. Bring the adapter in line with the libraries' current API so the module compiles again. Nothing on screen should change: the same layouts and spacing, the same images, and tapping a CGA record should still open the same card for the same user and branch.

Today the adapter imports RoundImageView from com.mivilia.widget, loads images with the loadUrl extension from imageload, and opens CGA cards through CardNavigator.openCgaCard(mContext, uid, fenzhan_id). It also calls dp2px2(mContext, value) and showJoinVipDialog(mContext, canViewDetail, isMe, sourceTag) as top-level functions with the context as the first argument. Those are the references that no longer resolve. Other files in the module are moving off the same old helpers at the same time, for example the VIP image adapter and the school space header, so this file has to match them.

The replacements follow a single pattern: context-first helpers become extensions on the receiver. dp2px2 becomes mContext.dp2px2(...). showJoinVipDialog becomes mContext.showJoinVipDialog(...) with the remaining arguments in the same order. Card navigation becomes mContext.openCarDetail(uid, fenzhan_id). Image loading becomes the ImgUrl extension from com.h.appointment on the ImageView. RoundImageView now comes from com.lornenex.baselib.widget. I considered adding local wrappers with the old names so the call sites stay untouched, but that hides the real API and adds a layer every other caller skips. Rewriting the call sites directly keeps this file consistent with the sibling adapters.

The goal is to change nothing the user can see, so I keep every argument exactly as it is. The header sizes stay at 200F for cl_top's height and 25F for the icon's top margin. The VIP strip keeps its 10f padding on left, top and right, and 0 at the bottom. Both card branches keep their conditions. The first branch opens the card when is_from_cga equals "1", passing uid and fenzhan_id. The second checks is_from_cga1 and passes uid1 and fenzhan_id1. I need to be careful not to mix up the suffixed and unsuffixed fields when I merge the context argument into the receiver. The "暂无详细信息" toast, the isMe-or-canViewDetail gate, and the branch that opens community card detail stay as they are.

One thing I can't confirm from this file alone is whether openCarDetail does exactly what openCgaCard did. The name is not an obvious match, so I need to read its implementation and check that it opens the CGA card screen with uid and fenzhan_id in the same order. I also need to check that ImgUrl handles null or empty URLs the way loadUrl did, since club_logo, member_bg and member_logo can come back empty. And mContext must be a non-null Context wherever the extension calls are made, which probably holds because these calls replace the ones that already passed it.

The RoundImageView import changes package but keeps the same simple name. I should check that any layout XML naming the old fully qualified class is updated as well. That is outside this file, and a missed layout would only fail at inflation time, not at compile time.

For verification, the first bar is that the module compiles with no leftover references to imageload, CardNavigator or com.mivilia.widget. After that, a test or manual check should confirm three things. First, tapping a record with is_from_cga "1" opens the CGA card with that record's uid and fenzhan_id, and the same holds for the second column using the suffixed fields. Second, a viewer who is neither the owner nor allowed to see detail still gets the VIP dialog path. Third, the club logos and the VIP strip images still load, with the header and padding measurements unchanged.